Title bar click handlers in the poster share screen, and in many other activities, compare against bare numbers like 2 and 3 to tell back from share. That is hard to read and can drift from the title bar's real event codes. Handlers should use the title bar's own named event codes.

In PosterShareActivity, initEvent passes a lambda to setTitleBarClickListener(titleBar). The lambda matches the code against the literal 2 to call finish() and against 3 to build a ShareContentBean from a bitmap of llContentView. The comment also talks about "codes 2 and 3". CommonTitleBar already exposes leftImageEventCode and rightTextEventCode, and ChooseProductActivity even refers to one of them. So the better fix is to reference those constants rather than define local ones here. That keeps each screen in line with the title bar if its numbers ever change. I need to import com.alberio.base.views.CommonTitleBar and reword the comment to name the left image and right text actions instead of numbers.

This behaves the same only if leftImageEventCode is 2 and rightTextEventCode is 3. I should confirm that in CommonTitleBar before relying on it. The same swap applies across the other activities that compare against 2, 3 and 10. For 10, CommonWebViewActivity's comment calls it "close", so I still need to check that globalEventCode is the matching code. Any test should confirm that the back tap still finishes and the share tap still shares.